The static field in DoodleConfig called defaultAlpha has nothing to do with alpha. It holds the local tool-and-colour bit mask used by the toolbar, shapes, presenter and sync code. The name misleads anyone reading or extending the doodle code, so it should be renamed to say what it actually holds. Behaviour must not change.

In DoodleConfig, defaultAlpha starts as COLOR_BLACK + DEFAULT_ZERO + 4, which is 68 (0x44), and resetDefaults writes 0x44 back to it. Its readers treat it as a bit mask. DoodlePresenter tests the colour bits 64, 256, 128 and 1024. TeachingConstant.getCurrentToolType tests the tool bits 2, 4, 8, 16, 32 and 512. BaseShape checks bit 2, and ToolController and DoodleViewController read and write it as the float or teacher counterpart of currentTool. AgoraDoodleDelegate also sends it as the data type. Nothing uses it as alpha, so I'll rename it to localBrushType. That name fits it as the local counterpart of currentTool.

This is a pure rename. The initial value, the reset value and every bit test stay as they are. Every reference has to change in the same step or the build breaks. That covers the config's own Javadoc, the ToolController and DoodleViewController comments, and the local variable in getCurrentToolType. DoodleBoardRulesTest should keep asserting the same mask values against the new field name.